When an item is opened from its link and the screen is recreated (for example by a rotation) while the item is still syncing, the item never appears. A progress dialog can also stay on screen over it. After recreation the item should show once the sync finishes, with no leftover progress dialog.

Today ItemViewActivity starts the GUID sync only when savedInstanceState is null, with the activity itself as the sync listener. onPause removes that listener only when isFinishing. On a rotation, the old instance stays registered and would receive onSyncFinish. The new instance never starts a sync and never learns about the finish, so nothing shows the fragment. The restored progress dialog also lingers. Rather than try to hand the running sync over to the new instance, I will remove the listener when isChangingConfigurations is true as well. Then a recreated GUID launch runs the sync again with the new instance as listener. Before that sync, I call dismissProgress, because the sync shows its own dialog.

Two edge cases need care. The first is that the existing check for the fragment container still guards against replacing a fragment that is already shown. The second is that if an ItemNotFoundDialogFragment was already shown, it should be restored, not replaced by a rerun. The test holds the server lock while it opens the link and recreates the screen, so the sync cannot answer before the recreation. It then asserts that the title is shown and that exactly one window remains, which means no progress dialog is left over.